The base activity that the app's screens extend uses bare literals whose meaning only lives in comments. Examples are the message code sent to the voice service on bind, a zero compared against the contacts permission result, the raw "data1" column name for a contact's phone number, and hex values for white and transparent in the button touch handlers. Sibling screens have the same habit with the API level 16 checks, a voice request code and animator repeat settings. I want these replaced with the named framework and service values they stand for, keeping behaviour unchanged, so the code explains itself and survives edits.

Today, when the service connection completes, onServiceConnected wraps the binder in a Messenger and sends a Message with what set to 1. The comment says only that message code 1 is sent once, not that it means "start". buscarTelContactos compares permissionCheckReadContacts against 0 and relies on a comment saying PERMISSION_GRANTED is 0. The contact lookup reads the column "data1" for the number. The touch listeners reset views with 0x00000000 and 0xffffffff. All of these work, but only because the literals happen to match what they mean. If anyone renumbers the service's message codes, the activity silently sends the wrong one.

The fix is to use the names that already exist rather than define local constants in this class. For the service, I want VoiceCommandService.MSG_RECOGNIZER_START_LISTENING. I still need to confirm that the service exposes that constant, that it is accessible from here, and that its value is 1, so the bind-time behaviour doesn't change. For the permission, PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. For the number column, ContactsContract.CommonDataKinds.Phone.NUMBER is the documented alias for "data1". Color.TRANSPARENT and Color.WHITE match the hex values exactly. I'll qualify them as android.graphics.Color instead of adding an import, which keeps the import block small. Once the names carry the meaning, the comments that only decoded the literals can shrink.

One edge case I'm leaving alone: the fallback phones.getString(31) when the number is blank is another magic index. The cursor comes from a query with a null projection, and I'm not sure which column position 31 maps to. Guessing a name for it risks changing behaviour, so it stays as is for now. The moveToFirst result also remains unchecked, and that is outside this cleanup.

The other screens need the same treatment. ConfEquipo2Activity, MainActivity and LlamarActivity compare SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. LlamarActivity spells the check through the fully qualified android.os.Build, so I should make sure a Build import is present there. MainActivity starts voice recognition with request code 1234. It should use a named VOICE_RECOGNITION_REQUEST_CODE, and I need to check that onActivityResult compares against the same constant. Otherwise the two drift apart. LlamarActivity also feeds Animation.INFINITE and Animation.RESTART to an ObjectAnimator. Those belong to the view-animation class and only coincidentally match. ValueAnimator.INFINITE and ValueAnimator.RESTART are the correct ones, which means importing ValueAnimator.

Nothing here should change runtime behaviour, so a test should pin down equivalence. Binding the service should still deliver a start-listening message. Without READ_CONTACTS, the contact picker should still request permission and not open. Picking a contact should still return the same number. Pressed buttons should still revert to transparent backgrounds and white text. The voice recognition result should still be handled. A build check that MSG_RECOGNIZER_START_LISTENING resolves is the most important single guard.